Resumed and throttled downloads can end with a broken or stuck file. If the host ignores the Range request and sends the whole file, it gets appended after the bytes already on disk. An error status for the rest of a file gets appended as well. A speed limit under 10 KB/s never makes progress. If the target path cannot be opened, the download crashes instead of reporting failure. "Finished" can also be reported before everything is actually on disk. Downloads should write correct files, fail cleanly with a 1051 report, and retry properly.

The download thread in DownloadManager hands the bytes it reads to a FileWriterThread through a Handler. It resumes from ioThread.writtenLength by sending a Range request. The response body is read without checking the status code. So when a host answers 200 with the whole file, those bytes land after the partial file. When a host answers 404 or similar, the error page gets appended. I want to treat 200 as "start over": truncate the RandomAccessFile to zero and reset downloaded to 0. 206 continues as before. Any other code reports 1051 and aborts.

The writer thread has its own lifecycle problems. The handler is only created inside run(), so the download thread can read its first 10K and send to a handler that is still null. start() should block until run() has built the handler, and run() should notify once it has. Shutdown is also wrong. interrupt() does not stop a Looper, the file is never closed, and the final size check runs while messages are still queued. I plan a finish() method that calls quitSafely on the looper, so queued writes still drain, and then joins the thread. run() closes the file once the loop returns. The download thread calls finish() before verifying. The verify then also compares the on-disk length of downloadFilePath with totalFileLength, not just the counters. abort() calls finish() too, so a failed download does not leave the writer running.

If the file cannot be opened, writtenLength comes back null and the later unboxing fails. In that case I want to report 1051 and abort before starting the thread. abort() then calls finish() on an unstarted thread. Its handler is null and join() returns at once, so that path is harmless. Calling finish() twice is also fine: quitSafely on a looper that has already quit does nothing, and joining a dead thread returns immediately.

The throttle computes cur_down_speed as maxReadBytesPerSec / 10. For small limits this integer division reaches 0, and the loop then reads nothing forever. Rounding up with (x + 9) / 10 keeps it at least 1 for any positive value. The reported speed has a related flaw: it divides bytes by elapsed milliseconds before multiplying by 1000. Below one byte per millisecond that truncates to 0. Multiplying first fixes it.

On exceptions, the retry currently calls downloadThread.run() directly. That runs a fresh download nested inside the failing one, on the same thread and stack, and every failure deepens the nesting. Instead, after the 5-second sleep I clear downloadThread and call startDownload(url). That probably spawns a new thread, and the old one then unwinds. The writer is also finished there with finish() rather than interrupted, so its file gets closed before the retry reopens it.

Tests should cover several cases. A partial file plus a host that ignores Range must end byte-identical to the source, both for the APK and the update path. An error status while resuming an update must show the failure dialog rather than grow the file. A 5 KB/s limit must still complete with the finish event. An unwritable path, such as a directory sitting where the APK goes, must produce 1051 and no finish event. Other callers of these paths, such as the update flow and the download model's retry counting, still need a look to make sure they cope with the earlier aborts.